The mummy boss's idle state is hard to follow. Its hand bones are driven through single-letter accessors whose meaning (local x, local y, set position, world x) has to be guessed. The mummy's hand, animation and entry helpers also go by names that no longer match how the sibling stomp states refer to them. I want the idle state to use the same readable vocabulary as those stomp states. The mummy should behave exactly as it does now.

Right now MummyIdle resets completedStandCycles to 0 on entry and increments it on each completed idle loop. It plays enemy.idle_anim looping with a loop count of 1 through playAnimation, updates the animation, and calls onStateStart. On exit it runs smoothBone on the left, right and main hand bones of mummy.hand. smoothBone lerps each bone's p() toward the stored length with factor 0.05 and writes it back through s(), keeping q(). SequenceStomp, DoubleStomp and TargetStomp are moving to setAnimState, mummy.handEnemy, and getX/getY/setPosition/getWorldX on the bones. So this state has to follow, or it stops matching what the mummy and bone classes expose. I'm renaming in place rather than adding wrappers that keep the old names. Two vocabularies for the same bone calls is exactly the confusion I'm removing.

The mapping is mechanical: p() becomes getX(), q() becomes getY(), s(x, y) becomes setPosition(x, y), and playAnimation becomes setAnimState with the same arguments. The entry call becomes updateEyeOffsets. That one probably replaces what onStateStart did, but I still need to check the mummy class to confirm. The comment in smoothBone still talks about p() and s(), so it should be reworded to getX/setPosition. A test should pin the unchanged behaviour: after onExit each hand bone's x moves 5% of the way toward its stored length (100 toward 200 gives 105) and its y is untouched. It should also check that the stand-cycle counter resets on entry and counts one per loop.